New users cannot create an account from the app; only existing users can sign in. The home screen also has nothing from the backend to show: no list of markets with their open and close times, open state and results, and no banners, share text or support contacts. The app should let people sign up and should fill its dashboard from the server.

Right now ApiService covers the login and logout session calls and placing bids on a market by its marketId, among others. It has no call to create an account, list markets or fetch app-level content. A dashboard cannot be built when the client cannot ask for the markets it bids on. I am adding three calls. The first posts a RegisterRequest to api/auth/register. I have it return LoginResponse, not a separate response type, because the backend hands back a session token either way. That lets AuthRepository.register save the token exactly as login does. The second is a GET on api/markets returning List<MarketDto>. The third is a GET on api/app/info returning AppInfo.

AppInfo gives every field a default, so a sparse payload still decodes, and DashboardViewModel can start from AppInfo(). MarketDto.result is nullable with a null default for markets that have no result yet. In the view model, a failed markets call shows an error, while a failed app-info call is ignored and the defaults stay. Tests should check that register sends name, mobile and password to the right path and that the token is saved. They should check that a market list containing a null result decodes. They should also check that an app-info response with missing keys falls back to the defaults.